Tests keep their own copies of the "pump the main looper until a condition holds" loop. In AdStandIns this copy has a 20-second timeout and throws AssertionError, while GamePlayTest's copy waits 10 seconds and asserts afterwards. Polling interval and failure behaviour differ between the copies. The wanted outcome is one shared wait behaviour that every test uses, so a timeout behaves and reports the same everywhere.

Today AdStandIns.waitUntil computes a deadline, then loops while the condition is false. Each pass idles the main looper through shadowOf, throws AssertionError with a "condition not met" message once past the deadline, and sleeps 10 ms. GamePlayTest.waitFor does almost the same thing with a 10-second deadline and a 20 ms sleep, and ends with assertTrue on the condition. The two copies have drifted, and any fix to one misses the other. Instead of tuning each copy, I route both through AppLaunch.waitFor, which already takes a seconds value and a done predicate. AdStandIns passes 20, keeping its 20-second budget. GamePlayTest passes no timeout, so it gets whatever AppLaunch's default is, which I still need to check.

waitUntil loses its timeoutMillis parameter, so I need to check whether any caller passed a custom timeout. The Looper and shadowOf imports become unused here and can go, and assertTrue can go from GamePlayTest. I still need to confirm that AppLaunch.waitFor idles the main looper between polls and fails loudly on timeout. Without both, ad callbacks posted to the main thread would never arrive, or a timeout would pass silently. A test should pin down that a never-true condition fails within the given seconds.